The call screens and related classes have names that mislead readers. In the accept-call activity, a helper named setInfo only fetches a string resource and returns it; nothing is set. The media helper's parameter is misspelled "vocie". The wait-call screen has the same misleading helper, a field that breaks camel case, and abbreviated local names. Elsewhere, ad-network checks call their argument an OS name, and intents in the main activity are all named chat1. These names should say what the code does, so that later work on these screens is less error-prone. Behaviour must not change.

In the accept-call activity, setVoiceHero maps positions 0 through 5 to updateContacts. Each call passes a drawable, a name and a number from string resources, and a raw voice resource. The name and number come through a private helper, setInfo(int), and all it does is return getString(name). The verb "set" suggests a side effect, and there is none, so a reader skimming the switch could think it mutates state. playMedia takes a parameter spelled "vocie". That name appears in the MediaPlayer.create call and again in the completion lambda, which releases the finished player and calls playMedia with the same resource to keep the loop going.

The fix is a plain rename: setInfo becomes getInfo and vocie becomes voice. I am keeping the helper and not inlining getString at each of the twelve call sites. The helper keeps the switch arms short and uniform, and the wait-call activity uses the same pattern, so both files stay parallel. The helper's own parameter is still called name even though it also receives number ids. I am leaving that alone to keep this pass narrow.

One edge case needs care in playMedia. The completion lambda's parameter is named mediaPlayer, which shadows the field, so mediaPlayer.release() releases the player passed to the callback. The rename has to leave that lambda parameter untouched and change only the resource argument, or the release target could shift. None of the renamed identifiers are public, so nothing outside the class should break. I would still search the project for any leftover setInfo calls.

The same cleanup goes into the related files. The wait-call activity gets the getInfo rename, its HeroNum field becomes heroNum, and acptcall and refuscall become acceptCall and refuseCall. The view id call_refus keeps its spelling, because changing it would mean editing the layout. In AdManager, the osName parameters on the three network checks become networkName. In the main activity, the intents that were both called chat1 become random1 and contact1. There is nothing new here for a test to assert. The useful check is that the project compiles and that the call screens still show the right contact and loop the voice as before.